The Robolectric start command (AppStart) and ServerTest each spell out the same sequence by hand. That sequence opens the add-server popup in SelectServerActivity, fills in a name and an address, saves, populates the server list, clicks the last entry and confirms the dialog. ServerTest also keeps its own private helper for pressing a dialog's positive button. If the popup or dialog flow changes, both places have to be edited and can drift apart. This setup step, and the dialog confirmation, should live in one shared place that both can call.

Right now AppStart and ServerTest.chosenServerTakesTheAppsRequests both open the popup with btn_addServers and read it through the application shadow's latest popup window. Both fill et_name and et_content and press btn_yes. Both populate serverList, perform an item click on an entry and press the positive button of the latest AlertDialog, then idle the main looper. ServerTest's private confirm() does that last part, and the test calls it again after a long-click delete. The duplication is the whole problem: two copies of fragile shadow-driven UI steps.

The shared base class AppTest already holds launch and next, which AppStart calls statically. So I'll add two public static helpers there. addAndSelectServer takes the activity, a name and an address. confirmDialog presses the positive button and idles the looper. Static methods work both from AppStart, which isn't a subclass, and from ServerTest, which is. One detail is that the test clicks index 3 while AppStart clicks count minus one. I'll use count minus one in the helper, since the newly added server is the last entry. ServerTest still asserts the count is 4 afterwards, so that case is the same index anyway. Populating the list before getting the last entry's child view is needed, so the helper does that first.

Callers then shed their now-unused imports: shadowOf, DialogInterface, Looper, AlertDialog, EditText, ShadowDialog. ServerTest also loses View, and AppStart loses ListView and RuntimeEnvironment. ServerTest drops confirm() in favour of confirmDialog(), and keeps its own ListView lookup for the later assertions and the long-click. Nothing new needs testing. The existing ServerTest assertions on tv_current and the list count, plus AppStart still reaching SplashActivity, show the helper behaves exactly like the inlined steps.